The camera feature's layout names its top-level ConstraintLayout after the "photo taken" container, but that view is the screen's root, not a sub-container. The binding field and callers should use a name that says it is the root layout, so the code reads truthfully.

FeatureCameraLayoutBinding exposes the top ConstraintLayout as fotoTakenContainer, and its constructor takes it under that name next to previewImageView, previewView, riprovaButton, shutterButton and usaFotoButton. The binding class is generated from the layout's view IDs. So the real fix is renaming the ID in the camera layout XML to rootLayout. That gives a rootLayout field, and the constructor parameter follows it. Keeping the binding in step with the XML is what matters, not hand-editing one name.

Every Kotlin or Java reference to binding.fotoTakenContainer has to move to rootLayout. That includes any code that toggles its visibility or constraints when a photo is taken. I'll grep for the old ID in XML too, in constraint references and styles. The live-camera top bar's closeButton is being renamed to backButton in the same pass, so its callers need updating as well. A build that compiles all the binding accessors, plus a quick UI check that the capture/retry/use-photo flow still shows the right views, pins it down.